The areas screen in the location picker no longer fits the app's shared base classes and binding layer. It still refers to the old per-module generated binding for its layout, an unclear helper for setting up the list, the old layout-id override on the base fragment, and a location constructor that now needs to know whether online payment is allowed. The areas fragment should build and behave as before: it lists areas, returns the chosen city and area to the caller, and closes. It should do this alongside the matching cities screen.

AreasF extends BaseFragment and currently overrides getLayoutResId() to return R.layout.fragment_areas. Its binding is FragmentAreasBinding from the com.dorleza.customers databinding package, and it reaches the list through binding.locationsRecyclerView. It sets up that RecyclerView with h_2.a(..., 0), a helper whose purpose is unclear from its name. When an area is tapped, it builds a UserSelectedLocation from the selected city's id and name, the area name and two nulls. It puts that under "selectedLocationKey", sets the result and finishes the activity. The base fragment now exposes a layoutId property instead of the method, so the override has to follow. The UserSelectedLocation call also probably needs the isOnlinePaymentAllowed argument now.

I import the shared LocationsListBinding aliased as FragmentAreasBinding, so the class signature stays untouched. This mirrors how CitiesF aliases LocationsSheetBinding. That binding names the RecyclerView list, so every reference changes to binding.list. That includes the onDestroyView cleanup, which still nulls the adapter because the adapter field outlives the view on the back stack. The layout setup becomes the withLayoutManager(0) extension on the list. I pass the flag by name as false, because a picked area carries no payment information. Naming it keeps the trailing nulls readable.

I still need to check that fragment_areas actually inflates into LocationsListBinding and has a view with id list. I also need to check that withLayoutManager(0) gives the same orientation the old helper did. A test should open the areas screen and tap an area. It should confirm the result intent holds a UserSelectedLocation with a null city id and name when no city is matched, and with online payment set to false. It should also confirm that the activity finishes and that destroying the view leaves no adapter attached.